The "discard changes?" confirmation raised from the tags selector, like the extraction tip popup on the shared brew card, still opens as an OptionDialog and looks and behaves unlike our other confirmation prompts. It should open as our standard confirmation dialog, with the same texts and actions.

For action 0, ActionClickListener takes the TagsSelectorDialog target and builds an OptionDialog. It passes the context, three string resources, the CommonBottomTagsSelectorDialog$1 handler, a fourth string for the second button, the $2 handler and a trailing 0. It then turns cancelling off, so back and outside taps do nothing and only the buttons close it, and shows it. The extraction tip on ShareBrewDataCardView is being moved to ConfirmDialog2 too. This call site should match it so the two prompts look the same.

I change only the class built here and keep every argument, both handlers and setCancelable(false). The variable stays typed as Dialog, so I leave its name alone. That depends on ConfirmDialog2 having a constructor with this argument order, trailing int included, and on it being a Dialog subclass. I still need to check both. A test should confirm that the dialog shown is a ConfirmDialog2, that it ignores back presses, and that each button still calls its own handler.